Cancelling a song that is already downloading does not stop the download. The job keeps fetching 4 MiB chunks until the whole file arrives, wasting bandwidth. The song can also still look queued afterwards. The same happens when Clear cache drops a job while it is queued or running. Cancelling or clearing should stop an active download before its next chunk. Nothing should be stored. The song should no longer show any download status, as if it had never been queued.

Right now `handle` checks once, at the start, that `CacheDirectories.pending[job.id]` is still this job. If it is not, it returns and leaves whatever status is in `Downloads.statuses`. Once the transfer is under way, the only thing checked before each chunk is `beforeChunk`, and it only throws when `NetworkState.isOffline()`. A cancel or a Clear cache that removes the pending entry mid-transfer therefore has no effect until the file is finished. When the stored block ends with `stored` false, the status is not touched either, so a dropped job can keep showing as queued or active.

I want `beforeChunk` to learn which job is transferring. It is `@JvmStatic` and is probably called from the chunked download code without a job argument. So I keep the current job in a `@Volatile` field, set it just after marking the status active, and clear it in a `finally`. Before each chunk, under `CacheDirectories.lock`, I check whether pending still maps the job's id to this exact job instance. If not, I throw an `IOException`. I compare by identity because a re-queue creates a new job with the same id, and the old transfer must stop. Throwing reuses the existing catch, which resets the status to Ready only if the job is still pending. For the cleanup I add a helper that removes the status, but only when nothing is pending for the id and `CacheDirectories.entries` has no stored file for its local id. That way a re-queue or a completed download is left alone. I call it on the early return and when `stored` is false.

A test should block the first range GET, cancel, then release it. It should then assert that only one GET happened, `Downloads.statusOf` returns null, and no file exists in the data dir.